Null-parameter checks across the codebase go through an unclearly named helper, co.b_2.A, instead of the standard Kotlin intrinsic. This hides what the calls mean and duplicates the standard library. The checks should use the standard null-parameter intrinsic everywhere, with unchanged behavior, so they read clearly.

In FunctionAdapter, branches 5 and 10 first call unnamed.h_2.G(obj). They then call co.b_2.A(null, "setting") or co.b_2.A(null, "<name for destructuring parameter 0>"), and finally throw NullPointerException. The comment says branch 5 never returns normally. co.b_2.A takes a value and a parameter name, the same shape as Intrinsics.checkNotNullParameter, and the serializers and ParcelCreator use it the same way. I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The argument is null, so the check itself probably throws before the explicit throw runs. I keep that throw anyway, because the compiler needs it to know the branch does not complete. The other call sites change the same way. Equality checks done through co.b_2.u become plain != comparisons.

I'm not deleting co.b_2 yet. Other callers may remain, and that still needs a look. A test should confirm that branches 5 and 10 still end in a NullPointerException. It should also pin down which parameter name the message carries.